StageScript picks random neighbours for hills and small towns through a helper, `ListUtils.pick`. Another file, CampaignData4, takes its first six candidates through a different routine, `s4.l_2.E0`. That leaves two ways of taking a count of elements from a list. This file should use the same routine as the rest of the project, so there is one place that defines how such selections behave. The candidate lists, the counts of 1 and 2, and the way each picked node is used should stay as they are.

In StageScript there are four loops that each take a number of nodes from a list through `ListUtils.pick(n, list)` and then act on each one. One takes a single candidate and sets it to plains with `updateStats`. One takes two neighbours of the deepest node from `buildAdjacency()`, before the free check. The other two take two candidates each and pass them to `TownGraph.updateTownDefaults`. CampaignData4 already takes its first six candidates with `s4.l_2.E0(6, …)`, so that routine is the project's existing way to take n items. I plan to call it here directly and drop the `ListUtils` import, rather than keep a second helper alive for this one file.

My main risk is semantics. The comment in CampaignData4 says `E0` "takes the first six candidates in the comparator's order", which reads like a plain take-first-n. The code comments here call the neighbours "picked", which may have meant a random choice. I still need to read `ListUtils.pick` to confirm it is also a take-first-n. If it shuffles, switching would change which nodes become hills or towns. The comment about core 0 says "fewer than two may become hills". That depends on the pick happening before the free check, and that order stays the same. I also need to check how `E0` behaves when the list has fewer items than requested; it should return what is available and not throw.

I will check whether anything else still uses `ListUtils` before removing it. A test should run generation with a fixed seed and compare which nodes get which terrain and sizes before and after. It should also cover candidate lists with zero or one element.